The biometric helper talks to the androidx biometric and core libraries through members with unclear short names. Examples are `s`, `s.c`, `a_4`, `g.a`, `os.c` and `b(...)`, and it writes builder fields such as `d_3`, `f` and `e` directly. None of these are the libraries' documented API. That makes the code fragile and hard to read, and it breaks as soon as the real androidx artifacts are used. The prompt and the readiness check should behave exactly as they do now, but go through the public biometric and core interfaces. Sibling login and utility classes need the same treatment.

Today `showBiometricPrompt` first reads an unclear static, `androidx.core.content.a.a_4`, into a local `lock` that nothing uses. It then builds an executor. On API 28 and up it calls `androidx.core.content.a.g.a(activity)`, which is probably the main-executor helper. Below 28 it wraps a main-looper `Handler` in `androidx.core.os.c`. The prompt builder is configured by assigning to fields `d_3`, `f`, `e`, `a_4`, `b` and `c`. From the string resources and literals, these are the negative button text, the allowed authenticators, confirmation required, title, subtitle and description. Showing the prompt is `biometricPrompt.b(promptInfo, null)`, which is a plain authenticate with no crypto object. `isBiometricLoginReady` builds `new s(new s.c(appContext))` and compares `a()` with 0, which reads as a hardware and enrolment check.

None of that compiles against the published androidx artifacts. Those artifacts expose `BiometricManager`, `ContextCompat` and the `PromptInfo.Builder` setters instead. So the fix is a one-to-one mapping onto the public API, not a redesign:
- `ContextCompat.getMainExecutor(activity)` for the 28+ path.
- `handler::post` as the executor on older devices, rather than hunting for a public equivalent of the unclear `os.c` wrapper.
- `setNegativeButtonText`, `setAllowedAuthenticators`, `setConfirmationRequired`, `setTitle`, `setSubtitle` and `setDescription` in place of the field writes.
- `authenticate(promptInfo)` in place of `b(promptInfo, null)`.
- `BiometricManager.from(appContext).canAuthenticate() == BiometricManager.BIOMETRIC_SUCCESS` for the readiness check.

`BIOMETRIC_SUCCESS` is 0, so the comparison keeps its meaning. The no-argument `canAuthenticate()` is probably deprecated in newer library versions. The authenticator-taking overload would be cleaner, but it could change which sensors count as ready. That is worth a later look, not a silent change here. The unused `lock` local simply goes.

The authenticator values stay as they are: 33023 on one branch and 255 on the other. 33023 is 255 plus 32768, so that branch also allows device credentials. The builder rejects a negative button when device credentials are allowed, and it requires one when they are not. Keeping `setNegativeButtonText` only on the 255 branch therefore preserves the current pairing. I still need to check the condition that picks between the branches. I want to be sure the 33023 combination is only requested where `build()` accepts it on that API level. The reflective reset of `mIsPromptShowing` and the MCID-gated page tracking stay untouched.

The same cleanup is needed elsewhere, and those callers should compile against the renamed pieces:
- `LoginActivity` swaps `androidx.biometric.s` for `BiometricManager` and replaces the `x0` error-text calls.
- `SystemUtil` moves to `MasterKey.Builder.setKeyScheme` and the public `EncryptedSharedPreferences.create` argument order.
- `AuthnContext` picks up `SecurityCompatHelper` and `ErrorTextProvider`.

I should grep for any remaining `androidx.biometric.s` or builder-field access in other files.

A test should pin down several things:
- The built `PromptInfo` carries the expected title, empty subtitle, description, authenticators, and confirmation set to false.
- The negative text is present only on the 255 branch.
- `isBiometricLoginReady` returns false whenever `canAuthenticate()` is anything but `BIOMETRIC_SUCCESS`, even with biometrics enabled and the status accepted.
- Callbacks land on the main looper on both the pre-28 and the 28+ executor paths.